ResourceIdsTest checks more than its purpose says. Besides the ids from R$layout, R$mipmap and R$raw, it also pins the color_theme colour id. That check should no longer be part of the test, so the test covers only the pinned layout, mipmap and raw ids.

Right now the test walks the pinned ids, counting each match in `checked`. After that loop it asserts that `R.color.color_theme` equals 0x7f060040. It then gets the application Context through `RuntimeEnvironment` and asserts that `getResourceEntryName(2131099712)` returns "color_theme". The class comment also lists "the colour literal in StudyEnWordsActivity" among the things it verifies. The colour check is the one that should go. I should check StudyEnWordsActivity to see whether it still depends on that literal, rather than assume it does not.

I'll remove both colour assertions and update the doc comment to name only R$layout, R$mipmap and R$raw. With them gone, `Context` and `RuntimeEnvironment` have no other use here, so their imports go too. I'll leave the Robolectric runner, the reflection loop and the "pinned ids checked" output alone. After the edit, the test should only confirm that each pinned layout, mipmap and raw id matches the id aapt assigns.